The profile screen's reactive code is full of explicit casts on values it gets from subjects and callbacks. It casts follow/unfollow emissions to User, pending-request emissions to Boolean, the block result to User, and feed data to PaginatedData<Melribex>. These casts are noise. They make the code look as if the emitted types were unknown, and they hide what each stream actually carries. We want this activity, and the similar chat-room, adapter, hashtag and feed screens, to read as ordinary typed code with the redundant casts gone. Behaviour should stay exactly as it is.

In the activity, each stream handler casts its lambda parameter before using it. The follow and unfollow handlers cast to User before calling getId for userApi.followUser and unfollowUser. The pending handler casts to Boolean to choose between approveFollowRequest and rejectFollowRequest. The block subscription casts its result to User before assigning the field, and coordinator.dataConsumer casts to PaginatedData<Melribex> before calling adapter.setFlipagrams. These casts look like leftovers from streams whose element types were once raw or Object. I'm assuming the subjects on the adapter (followSubject, unfollowSubject, pendingSubject) and the coordinator's consumer now carry proper generic types, or are about to, so the compiler can infer the lambda parameter types. That still needs a look across the other files in this change before I rely on it.

I'm removing the casts rather than adding explicit types to the lambda parameters. Inference already gives the right type, and repeating it adds nothing. The one place I'm leaving alone is the setPageAction lambda, which still casts page to Page<List<Melribex>>. I'm not confident its parameter type is narrowed yet, so that cast stays. The sibling files follow the same pattern: updateRoom, toggleMute, followUser, renameRoom, leaveRoom, the filter on flipRemoved, the cancel and click relays, setBadge, fetchCurrentUser, the hashtag loadingListener and the video listener. A few remaining casts in the subscribe calls there are outside this task.

One edge case matters. For the pending stream, unboxing a Boolean in the ternary behaves the same with or without the cast, including the NullPointerException on a null value. Nothing changes at runtime, so the real check is that the project compiles without unchecked warnings where the casts were. The existing tests for following, unfollowing, pending requests, blocking and the profile feed should pass unchanged. No new behavioural test is needed, though a compile check guards against a subject quietly going back to a raw type.